A device action's step high/low settings (the "turn up" and "turn down" functions) are carried as raw strings. The cloud sends them as structured data: the step sizes, in percent, that a dp offers. Screens that build step actions have nothing typed to read those sizes from, and would have to parse the text themselves. The step properties should come through as structured data holding the list of offered step sizes. Both the action data and the data point detail should carry them that way.

Right now DeviceActionData keeps stepHighDpProperty and stepLowDpProperty as plain Strings. They come in through the constructor and go out through plain getters and setters. ActionDeviceDataPointDetail does the same. The payload behind these fields is really a list of integer step percentages, so every consumer would have to parse a string to offer step choices. I want a small Serializable model, StepDpProperty, holding a List<Integer> value. Both classes will hold that type in place of String. It has to be Serializable because DeviceActionData itself is, and these objects are probably passed between screens in bundles. Keeping the String and adding a parsing helper is the other option the code suggests, but it leaves the format loose and puts parsing in UI code. A typed field lets the JSON mapping fill the list directly.

The constructor signature, field types and accessors all change together. Every caller that builds a DeviceActionData or copies from ActionDeviceDataPointDetail still needs a look, since they probably pass the two values straight across. A null property, or a null or empty value list, has to stay legal, because many dps have no step function. A test should deserialize a detail with step properties into the list of integers and check that null stays null. It should also check that a DeviceActionData survives serialization with its step lists intact.